In the language settings screen, the field holding the user's chosen language is called `nValue`. The name says nothing about what it holds. It is read in several places: to highlight the tapped row, to pick the string saved under "LANGUAGE" when Done is pressed, and in a comment about the default highlight. A reader has to trace every use to learn that it is the index of the selected language. The field should have a name that states its purpose, and behaviour should not change.

Right now `nValue` is an int field in LangFragment. It defaults to 0, and a comment ties that default to the first language row being highlighted when the screen opens. When one of the language rows is tapped, the field takes the row's tag. It then indexes `mTv_Lang` to colour the selected row, and on `ib_toolbar_done` it indexes `GlobalConst.strLang` to pick the string saved as "LANGUAGE". So it is really the selected language index, and the name should say that. A matching `currLang` string field already exists nearby. A name like `currLangIdx` would be open to confusion with it, so I'll call this one `nSelectedLang`. That keeps the project's `n` prefix for ints.

This is a pure rename. The field declaration, the assignment from `v.getTag()`, both array lookups and both comments that mention it all change together. No logic moves: the default of 0, the colour reset loop over `id_Tv`, and the null `mListener` caveat all stay as they are. The same naming cleanup is going into a few other fragments, for example `jsonResult` in the chat send callback, `photoMarker` on the map, and `followerListTask`. Those are separate edits and don't touch this file.

The field is private, so no other file can reference it, and the compiler will catch any use I miss. No test needs new assertions. It is still worth checking by hand that opening the screen highlights the first row and pressing Done without tapping a row still saves the first entry of `strLang`, both as before.